The shared download notification helper looks up its layout, view ids, strings and drawables through separate holder classes in a `resources` package. Other screens use a similarly named `res` package for the same purpose. That makes two parallel ways to reach resources, and neither comes from the app's own generated resource class. The helper should reference resources through the app's standard generated resource class, like the rest of the app is moving to. Every notification state should keep its current layout, title and text slots, localized messages and icons.

Every state in this helper builds its notification the same way: in-progress, failed, paused, processing, both complete variants, and progress with a max. It creates a RemoteViews from `LayoutRes.custom_notification_view` and fills `IdRes.text`, and every state except paused also fills `IdRes.title`. Some states also resolve a message with `appLevel.getString(StringRes.…, "key")`, using `download_failed`, `download_paused`, `processing_download` and `download_complete`. The paused and complete states take their small icons from `DrawableRes.stat_sys_download_anim0` and `DrawableRes.ic_stat_download_complete`. The rest use platform drawables through fully qualified `android.R.drawable` names. All the app-specific ids go through the four classes imported from the `resources` package.

The problem is that these holder classes sit apart from the app's generated resource class. If they get out of step with the real resource table, a notification inflates the wrong layout or shows the wrong text. The failure would appear at runtime, not at compile time. Other screens import a `res` package for the same job, which is inconsistent. I'm moving those screens, including the assessment list, splash screen and purchase history, to `com.galridex.reader.R` at the same time. Pointing this helper at that class as well gives one source of truth for resource ids.

I could rename the `resources` imports to `res` so this helper matches the other screens, or keep the holders and regenerate them. Either way a second copy of the ids stays alive. Referencing `R.layout`, `R.id`, `R.string` and `R.drawable` directly lets the build tooling check every name against the actual resource files. A missing layout id or string then stops compilation.

I'll keep a few things as they are. Importing `com.galridex.reader.R` doesn't clash with the platform drawables, because those are already written as `android.R.drawable.stat_sys_download` and `android.R.drawable.stat_notify_error`. The fallback key strings passed to `appLevel.getString` stay unchanged. The localization lookup should still resolve the same keys, though it now receives `R.string` ids, so it's worth confirming that `ApplicationLevel.getString` treats those ids the same way it treated the old constants. The paused state still sets only the text slot, not the title, and I'm not changing that. The builder calls, the notification categories and the `notify` calls stay exactly as they are. Only the resource references move.

Beyond this file and the other screens I'm converting, I still need to check whether anything else imports from `resources` or `res`. Every name used here must also exist under `R`: `custom_notification_view`, `title`, `text`, the four strings, `stat_sys_download_anim0` and `ic_stat_download_complete`. If a drawable like `stat_sys_download_anim0` only ever existed as a holder constant, the build will catch it. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down each state's mapping. It should confirm the RemoteViews uses `R.layout.custom_notification_view`. The title and text should land in `R.id.title` and `R.id.text`. The failed, paused, processing and complete states should each show their own localized message, and each state should carry the expected small icon. Complete should use `R.drawable.ic_stat_download_complete` and paused `R.drawable.stat_sys_download_anim0`, while progress and failure keep the platform icons. A compile of the whole module is the first check, since unresolved `R` names fail at that point.